The task detail screen has fallen out of step with the rest of the task flow module and no longer builds against it. Its tool buttons come from an older operations lookup. They should come from the same taskflow_settings XML that the to-do list rows use, so that a task of a given type and business status offers the same operations in both places. The follow-up trace list and the applicant/person block also still call old methods on their components. The screen should compile again and behave as before: same buttons, trace list, and tenant or customer details.

The fragment builds its tool container by asking TaskFlowOperations for the task's operations, keyed on mActivity, the task type and the business status. That class comes from the operation package. The new WrappedTaskFlowAdapter takes its row buttons from TaskFlowOperations in the xml package instead, calling getStatusOperations with the same three arguments. Two lookups for one idea can drift apart. I want the detail screen to read the same parsed XmlFlowStatusOperationInfo entries as the list, so a status shows identical buttons in both views. That means switching the import to the xml package and calling getStatusOperations.

The two component calls go the same way. TaskTracingList now takes its data through setDatas rather than setTraceList. TaskPersonContainer now exposes bindTenant and bindPerson in place of setTenantHead and setPersonInfo. These look like plain renames with the same arguments, but I still need to check the component classes to confirm that bindPerson keeps the order of head picture URL, name, an empty middle string, and mobile.

The surrounding behaviour should stay untouched. If operationInfos is empty or null, the tool container is hidden and the method returns early. Existing child views are removed before rebuilding. An empty or null flow-follow list leaves the earlier trace list in place, as the existing comment says, so setDatas stays guarded by ValidateUtils.isNotEmpty. The container's tag is still the task, which openRoomDetail reads later. CLEAN and REPAIR tasks bind the tenant head. Every other type binds the CustomRegisterBean, and only when it is non-null, so a missing register bean leaves the block unfilled instead of crashing.

Other callers of the old operations class probably need the same switch, and I'll search the module for them. A test should fix a task type and status in the settings and check that the detail fragment and the list adapter produce the same button names in the same order. It should also check that an unknown status hides the tool container, that an empty follow list leaves the traces unchanged, and that CLEAN/REPAIR versus other types bind tenant or person details correctly.